The GL layer properties customizer, TLinGLLayerPropertiesCustomizer, no longer compiles. The shared layer-control actions it uses for the "selectable" and "editable" toggles, SelectableAction and EditableAction, have been renamed in the common layerControls actions package to LayerSelectableAction and LayerEditableAction. The GL map layer control factory already follows that rename. The customizer should build again against the renamed classes and keep the same behavior. Toggling selectable or editable in the properties panel should still update the layer and record an undoable entry, so that undo and redo keep working for those settings.

The customizer wraps the shared toggle actions in ActiveActionWrapper instances. It does this in two places. In the constructor, it builds selectableAction and editableAction, each with a null view, and attaches the property change listener. When settings are applied, it calls setActive on the wrapper and then reports an ActiveStateUndoable. That undoable carries a freshly built wrapper around a new action with a null view, along with aGLLayer, the view and the new state. All four of those constructions name SelectableAction or EditableAction. Those classes now exist under new names, so every one of these references is broken.

This is a straight rename with no change in meaning. I'll swap the two imports and replace each construction with LayerSelectableAction(null) or LayerEditableAction(null). I'm keeping the null view argument and the pattern of a separate wrapper instance per undoable, because changing either would change behavior and has nothing to do with the rename. One alternative would be to reuse the existing selectableAction and editableAction fields inside the undoables instead of allocating new wrappers. That would tie undo state to the live panel actions, which is a behavioral question outside this task, so I'm not doing it. LabelToggleAction, VisibilityAction and their wrappers are not affected.

The GL layer control factory has already been moved to the new names. The related renames in SelectionSynchronizer probably call for a search for any other remaining references to the old names, since a leftover reference would break the build. I should confirm that the renamed classes still take a view argument that accepts null, as the old ones did here. A test should build the customizer, apply a selectable and an editable change to a GL layer, and check two things: that the layer's state follows, and that each change produces one undoable which restores the previous value when undone.